When a doctor starts a video consultation from an order's detail screen, the server's answer to creating the call sometimes carries only the room and timing fields: video id, user id, signature, room id and the wait, call, remind and cancel times. It carries nothing about the patient. In that case the call screen should still open for the room the server returned. The doctor should not be left on the detail screen with nothing happening. Calls must not depend on optional patient data that the answer may leave out, because a missed start means a missed appointment.

The path I care about starts at the consultation tab and runs through the video service entry to the video order list. Tapping an order opens the detail screen. Once the status reads 待看诊 and the camera, audio and storage permissions are granted, tapping the call action asks the backend to create the video for that order. The answer holds video_id, user_id, sign_str, room_id, wait_time, video_time, remind_time, cancel_time and appointed_time_slot, and no patient object. RTCActivity should then start with the room id from that answer.

I suspect the handler for the create answer reads patient fields off the response, probably a name or avatar to show on the call screen. When they are absent it either throws or returns early, so RTCActivity never starts. I still need to trace the handler in VideoInquiryDetailAct, and the model the answer is parsed into, to find the exact point where a missing patient stops the flow. The detail response already carries a patient with id and name, so the call screen could plausibly take what it needs from there.

A tempting shortcut is to make the backend always include the patient. I would rather make the client tolerate its absence. The app then works against any answer the server is entitled to give, and missing patient data only blanks some display text instead of blocking the call. Inside the client I will prefer null-safe reads with a fallback to the detail data over wrapping the launch in a broad catch, because a catch could hide real failures such as a missing room id.

Some edge cases need care. The patient object may be absent, or present but with empty fields. The inquiry name in the detail response is already an empty string, so empty text should not be treated as an error either. The room id arrives as a string, "16180", so I have to make sure it is passed through as the string extra "roomId" and not converted to a number along the way. Other extras RTCActivity reads probably need the same defensive reading, and I should check whether RTCActivity itself dereferences patient extras on startup.

The test seeds the four backend answers and walks the user path by taps. It waits until the createVideo request carries id 807, which ties the call to the order that was opened. It then requires that the next started intent targets RTCActivity and that its "roomId" extra equals "16180". That pins down both that the screen opens and that it opens for the room the answer gave, not some stale or default value.